When loading replays fails on the adjusting screen, the error message appears, but the screen keeps going as if data had arrived: it may start polling or leave a progress indicator spinning with nothing to show. The screen should settle cleanly into its empty/error state instead.

In AdjustingFragment2 the catch block prints the stack trace, makes emptyText visible and sets it to the adjust_video_empty_error_desc string. Execution then falls through to the check that calls startPolling() when both replayUnits and ssiModels are non-empty. Separately, showReplays() goes straight into binding videoReview when it exists and isn't bound yet, with no check that replayList holds anything, so an empty list probably leaves progressLayout visible indefinitely.

I'll add an early return inside the catch when either replayUnits or ssiModels is empty. That mirrors the existing polling condition, so partially loaded data from before the exception still polls. In showReplays() I'll hide progressLayout and return when replayList is empty, rather than guarding each caller. A test should check that an empty replayList hides the progress layout and skips video binding, and that a failure with empty lists shows the error text and does not poll.